Several classes keep a TimeFormatter in fields with misleading names. BmpExportInfoView, ImageExportInfoView and ImageInfoView call it loadingView, VideoUtils calls it loadingDialog, TimeSplitFragment calls it helper, and ScreenRecordManager calls it timer. These names suggest a loading UI or a timer rather than a formatter, which makes the code harder to read. The fields and their accessors should be named for what they hold. Behaviour should not change.

In this class the TimeFormatter is created in setupViews, and setNamedTimeCost and setTimeCost read it inside runOnMainThread lambdas. The field is called loadingView, but it only formats millisecond durations through formatTimeWithMs. It shows nothing and loads nothing. The same misnaming occurs in the other view classes, in VideoUtils' static field with its getLoadingDialog and setLoadingDialog accessors, and in ScreenRecordManager's timer, which sits next to a real timerHandler and is easy to mix up with it. I'll use the name timeFormatter everywhere so one concept has one name.

This is a rename only. Creation points stay where they are: eagerly in setupViews here, lazily in ImageInfoView.setDuration, and the null-checked lazy set in VideoUtils. I'm not adding null guards, because that would change behaviour. The VideoUtils accessors are package-private, so any other callers in that package need to be found and updated, most likely with an IDE rename so nothing is missed. No new tests are needed. Compiling the project and checking that the time values still appear as before is enough.